The home section's channel cards and "View All" link should take a click handler of the callback type that section uses, not kotlin's Function1. LambdaFactory instances need to be passable there as-is, so the existing lambdas keep working as click handlers without wrapping.

LambdaFactory extends Lambda and implements only Function1, dispatching invoke on caseIndex; the doc comment says the first three instances halve an Int. The home-section composable `a` is switching its onChannelClick and onViewAll parameters from Function1 to Q5.c_2. Taps will go through ChannelClickAction and CategoryClickAction instead of inline lambdas. Any caller that today hands a LambdaFactory to those parameters would stop type-checking. So LambdaFactory should also implement Q5.c_2. Its single method `i(Object)` just delegates to invoke, so behaviour is identical whichever interface the caller uses.

Delegating is better than duplicating the caseIndex switch inside `i`, because it keeps one source of truth. I'm assuming `i` is the only abstract method of Q5.c_2; that needs a check. A test should confirm that `i` and invoke return the same value for each caseIndex, for example 7 giving 3 and -7 giving -3 for the halving cases. It should also check that the click actions call through `i` with the right Channel or Category.